The festival award list screen still builds against the old festival models (FestivalInfo, FestivalSession, FestivalAward and the celebrity type nested inside FestivalAward). Those models now live in the shared model package, and the celebrity is its own top-level type. The screen also still relies on an old image-size constant and an old activity call for passing session data. It should work with the shared models and the current activity and image-config APIs, so the festival screens stay consistent and build. Award filtering, the header image and session selection should behave exactly as they do now.

MovieAwardListFragment pages FestivalAward items. In its loader it walks the list with a while loop that removes awards in place and skips the increment after a removal. The checks depend on prizeType and on each award's celebrity list, which is typed as FestivalAward.FestivalCelebrity. The header loads the festival icon through ImageUrlUtils.getResizedUrl using AppConstants.IMAGE_QUALITY_SPEC. The same URL feeds both the blurred background and the small AuthorImageView. When the fragment finds the session whose id matches sessionId, it passes all sessions and that index to the activity.

The need comes from the festival models moving to com.meituan.movie.model.dao, where the celebrity becomes a standalone FestivalCelebrity. I could keep the old imports next to the new ones, or add a local alias. But the adapters and FestivalAwardFragment are moving to the same dao types, so mixing them would break type compatibility between the fragment and its adapter. A plain import swap and retyping the celebrity list is the cleanest path. For the header URL I switch to the logo size from ImageConfig, since this image is a festival logo. I keep one URL for both the blur target and the small view so they don't diverge. For the activity, the session hand-off becomes showSessions with the same two arguments. The activity side probably needs a matching rename, which I still need to check.

The filtering logic must not change. The removal-without-increment pattern is easy to break by accident while retyping, so I leave the control flow alone and change only the declared types. The explicit cast to FestivalSession in the session loop stays. It should still hold if getFestSessions returns the new dao type, but I'll confirm its element type.

The other festival screens need matching work. In the adapters that means the FestivalCelebrity retyping, setItems becoming setData, ExpandListView refresh becoming rebuild, and the image loader obtained through ServiceLoaderFacade. A test should pin down three things. First, awards with missing or zero-id celebrities are still dropped, and the items that shift into a removed slot are still checked. Second, the header requests the icon resized at the logo size. Third, selecting the session matching sessionId hands the activity the full session list and the correct index.